The bind callbacks in the trading-only limits adapter give their view holder parameters the unclear names subChildViewHolder2 and headerViewHolder2, which makes the methods harder to read. Give them clear, consistent names, with no change in behavior, so the adapter is easier to maintain.

In TradingOnlyLimitsRecyclerAdapter, onBindChildViewHolder takes a TradingOnlySubChildViewHolder named subChildViewHolder2. It casts the ExpandableGroup to LimitHeader, takes the item at childIndex and passes it with the group to onBind. onBindGroupViewHolder takes a TradingOnlyHeaderViewHolder named headerViewHolder2 and calls setGroupName on it. The trailing "2" carries no meaning, and the two names follow no shared pattern, so the reader has to stop and wonder whether a second holder exists somewhere. I'll rename both to holder. The parameter type already tells which kind of view holder it is, so a longer name would only repeat the type.

This is only a rename. The signatures keep the same types and order, so the @Override methods still match the base class, and the method bodies and the comment about the casts stay the same. I'll leave the parameter i alone to keep this change small. Nothing outside these methods refers to the parameter names. No new test is needed. The existing binding behavior should still pass as it does now.